The UI action class that backs several button callbacks is written against short, unclear type names for Compose state holders, the coroutine scope, the visualizer's band holder, an empty-list constant and the coroutine launcher. Nobody reading it can tell what those types are, and the class does not line up with the standard Compose and kotlinx.coroutines APIs that neighbouring screen classes are moving to. Please express this class in terms of the real library types and calls. Behaviour must stay exactly the same: the band-average calculation, nightly toggle, share period choice and busy/done flow.

MultiAction implements Function0 and switches on kind. Case 1 reads a float array of visualizer bands from one state, a flag from another and a NowPlaying from second. It then computes an average, which per the comment yields 0.25 when the average is 0, or 0.9 when the active state is true. Case 2 schedules the nightly share card, calls the Function1 in first with TRUE, and writes TRUE into the state in third. Case 3 picks "month" or "week" from a Boolean held in third. The default case sets busyState to TRUE, builds a NightlyCoroutine from the done and busy states, and launches it on the scope in first. All of this is typed with names like J.d0_2, J.Y0_2, n3.D_2, p3.c_2 and k3.x_2.r, and the samples list starts as P2.u_2.k. It is unclear what any of these are without chasing them down, so I am mapping them to what they evidently are from how they are used.

The mapping follows the usage. J.d0_2 has getValue and setValue and holds Booleans and float arrays, so it is Compose's MutableState. J.Y0_2 is only read, so it is State, which MutableState satisfies. The VisualizerManager.bandsState holder becomes MutableStateFlow. I am trusting that the field really has that type, but I still need to check it in the visualizer code. P2.u_2.k is the starting value for "zero bands leave samples unchanged", so it is an empty list, and CollectionsKt.emptyList() is the honest spelling. The launcher taking a scope, two nullable slots, a block and a mask is kotlinx's launch, and p3.c_2 is CoroutineScope. The constructor's third parameter becomes MutableState too.

I could have added small local aliases or wrapper interfaces to hide the odd names. But the sibling classes, SettingsActionRunner, RecordAction and SongListScreenKt, are being moved onto MutableState, CoroutineScope, Function0, ColorKt and Intrinsics directly. Using the same library types here keeps callers able to pass their MutableState and scope instances without casts. Wrappers would just add a second layer of indirection to read through.

The launch call needs care. The old form passed null for context and start plus a mask of 3, which means "use the defaults". I am writing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are those defaults. I have to make sure the argument list I end up with matches an actual overload of BuildersKt.launch, since the trailing mask belongs to the defaults-style entry point. It also has to compile against the real coroutines artifact. Busy must still be set to TRUE before launch so it is already true when invoke returns.

Edge cases live in case 1 and must not shift. If the visualizer is inactive, or nowPlaying is null or not playing, samples stays empty and the average is 0. With zero bands samples stays the empty list. One band becomes a singleton list. Two to twelve bands are copied. With more than twelve bands only the first twelve are taken. I am updating the comment that named the old empty-list constant so it matches the new expression. The casts keep their targets: State for read-only use, MutableState where setValue is called, Function1 in case 2, and Context and Bitmap in case 3.

Callers elsewhere that build MultiAction must pass MutableState for the third argument, so those sites need a look alongside this class. For tests, case 1 should be pinned with an inactive visualizer, an active one with a null or paused track, and band arrays of length 0, 1, 12 and more than 12, so the result matches what it is today. Case 2 should show the callback invoked with TRUE and the state set to TRUE. Case 3 should produce "month" for true and "week" for false. The default case should show busy is TRUE immediately after invoke and that NightlyCoroutine is launched on the given scope.